The tap bar menu stores its size in two fields named `width` and `height`. Next to the menu view's own measured width and height, these names are easy to misread. The sketch screen's open/close logic in `toggleMenu` reads them for the bounds animation and for the vertical position of a bottom-anchored menu, and it is hard to tell which size is meant. These fields should have names that say what they measure, and the toggle code and its comments should use them. The open/close animation and placement must behave exactly as they do today.

`toggleMenu` in the sketch fragment drives the tap bar menu directly. When the state is OPENED, it calls `updateDimensions(menu.width, menu.height)` and switches to CLOSED. It then animates bounds indices 1 and 3 from `width`/`height` to `closedBounds`, and indices 0, 2 and 4 from 0. When the menu is closed, it runs the reverse animation. If `menuAnchor` is 3, it sets the target y to the parent's bottom minus `menu.height`; otherwise the target y stays 0. The logic works, but `width` and `height` read like the view's measured size, which `TapBarMenu` as a view already has through its own getters. Anyone reading the bottom-anchor math could think it subtracts the view's full height.

I plan a pure rename of the two fields to `buttonWidth` and `buttonHeight`, plus the same rename in the comment above the branch. I considered using the view's real `getWidth()`/`getHeight()` instead of the fields. That would change behaviour: the stored values are probably set separately from the measured size, and the animation targets depend on them. So I keep the stored values and only make the names say what they are.

The fields live in `TapBarMenu`. Their declarations, the code that assigns them, and any other reads there (probably in the measure or layout path and in `updateDimensions` callers) have to be renamed along with this file. I still need to search the project for other callers that touch these fields. Because all reads in `toggleMenu` are renamed together, no index in `boundsAnimators` or `closedBounds` changes. The state transitions, `showItems` calls, drawable swaps, `animationDuration` and `interpolator` all stay as they are.

Since nothing should change at runtime, a test should pin down the current outputs. After opening, bounds animators 1 and 3 must end at the stored width and height. After closing, they must end at `closedBounds[1]` and `closedBounds[3]`. With `menuAnchor` equal to 3, the opened y must equal the parent's bottom minus the stored height. With any other anchor, it must be 0. Toggling twice must return the state to its starting value.